Feature checks in the camera app go through several different helpers. This file uses FeatureLoader, and other code uses DeviceFeatures, Features or CameraFeature-style wrappers. Callers should query camera features through one shared checker, so behaviour is consistent and the scattered helpers can be retired. This callback setup should switch over without changing which callbacks get enabled.

In CallbackManagerImpl, the default-callback setup uses config.FeatureLoader.isEnabled in three places. It enables the lens-suggestion callback when SUPPORT_MACRO_NUDGE is on. It enables the auto-framing info callback when SUPPORT_VIDEO_AUTO_FRAMING and SUPPORT_VIDEO_AUTO_FRAMING_INFO are both on and the VIDEO_AUTO_FRAMING setting equals 1. Other parts of the app now query features through feature.FeatureChecker with the same app.feature2.CameraFeature keys. The job here is a mechanical rename: swap the import and the three isEnabled call sites to FeatureChecker. The CameraFeature import and the conditions themselves stay untouched.

I'm keeping the same key constants rather than moving to a different key namespace, so the lookups should resolve identically. I still need to confirm that FeatureChecker.isEnabled returns the same values FeatureLoader did for these keys. The comment says auto framing is also switched off explicitly, and that logic must keep the same three-part condition. Any remaining FeatureLoader users in this file need a look too. A test should check that each of the two callbacks is enabled exactly when its feature and setting conditions hold, and stays disabled otherwise.